Restoring a recently viewed item from its stored string array crashes when the price field is not a valid integer, for example empty or malformed. The item should still be restored, with its price simply missing, so a single bad field cannot crash the recent-items list.

Today createGridItemFromRecentString builds an anonymous GridItem from a string array and assigns price with string[2].toInt(). Its comment even warns that index 2 must parse as an Int or toInt throws. Any stored recent entry with a blank or non-numeric price therefore throws NumberFormatException and takes the whole restore down. The other fields are plain strings and can't fail this way. The function already returns null for arrays of the wrong length, and price is already declared Int?, so a null price fits the existing contract.

I'll use toIntOrNull so a bad price becomes null while every other field still comes through. I could instead return null for the whole item, but that would throw away a usable entry over one field. I also considered try/catch, but that is wordier for the same result. The comment needs updating to describe the new behaviour. Callers that read price probably already handle null because of the nullable type, but that is worth a look. A test should check that a well-sized array with "abc" or "" at index 2 gives an item with null price and intact title and item_id, and that a numeric string still parses.